The salesman report order view model refers to its request type through the unclear name ik.c_2 and subscribes via a one-letter method. It should use RxJava 3's Single and its real subscribe call, like the other repositories and interfaces, so readers can follow the data flow.

Today both request methods build an ik.c_2 and hand the observer to it with request.i(observer), then register that observer with disposables.b and disposables.d. The summary method combines timeline with two detailRepository.fetchSalesOrderDetailSummary calls through ik.c_2.o, which differ only in groupBy. The other repositories and interfaces now return Single, so this class should use the same type. That avoids a mix where one file still names the type ik.c_2 and others name it Single.

I import io.reactivex.rxjava3.core.Single, call request.subscribe(observer) in both places and qualify the combining call as Single.o. I keep the method name o for now. Which Single operator it maps to still needs a look, unlike the call elsewhere that clearly becomes Single.zip. I leave the disposables calls and the observer bodies as they are. A test should check that a successful request still reaches the observer and that a failing one still sets errorState.value.